The party screens' navigation chrome needs to be pinned down by tests. Opening "Shop showrooms" from a party should show exactly one back arrow, the app's own tool bar arrow, and not a second bar from the showroom list. A bottom-tab page such as News is a root screen, so its tool bar should show no back arrow at all. A party opened from a deep link should still offer the "Shop showrooms" entry, not just its title and listings. Without these checks, a doubled or missing arrow or a lost entry point could slip back in unnoticed.

Right now the showroom test taps "Shop showrooms", waits for a PartyShowroomListFragment view, taps "Best in Jackets showroom" and checks the filtered listings. It never looks at which bars are visible. The list fragment's layout probably has its own pmToolBar. If that bar shows while the activity's common tool bar also shows an arrow, the user sees two back arrows. So once the list view exists, I assert that list.findViewById(R.id.pmToolBar) is not shown. I use isShown rather than visibility, because isShown also covers a hidden parent.

The News tab test clicks newsTab and checks the ordering of the activity entries. A tab page is a navigation root, so I also check that the activity's pmCommonToolbar, an appcompat Toolbar, has a null navigationIcon. Checking the icon itself is more direct than checking a display-home-as-up flag, which may not be what sets the arrow here. I make this check after the await for the News texts, so the page is already in place and the tool bar state has settled.

The deep-link test opens dravador://party/e1 and currently asserts only that "Denim Days Party" is in the visible texts. A party reached this way might be built with a different entry path that skips the showroom row. I extend the assertion so "Shop showrooms" must also be visible, and keep texts.toString() as the failure message. No production code changes here. If one of these assertions fails, that points to a real navigation bug to fix elsewhere, and I will need to check whether the current code already passes them.